The track-info flow in this audio activity hands its work to helper classes with numbered names such as Audio266495$16 through $19. The names say nothing about whether a helper loads stream metadata, fills the dialog, handles a fallback or reports an error. Each helper should have a name that states its role, so the flow can be read and maintained.

When the track-info dialog is prepared, the activity takes one of four paths. For a live stream with new HTML it starts a MetadataFetchTask with a listener that shows the track info, and for error codes -3 and -1 it stores the message in lastErrorHtml. For other items it uses an InfoCallback that removes dialog 3, fills title, artist, album, year and description, and shows dialog 2. If no task can be started, it posts a fallback that shows only the item's own title and description. With no item, it posts a task that removes dialog 3 and shows the unable_to_get_track_info toast. A `$` is legal in a class name, but by convention it marks compiler-generated nested classes, and numbered names hide what each helper does.

I will rename the helpers to Audio266495_TrackInfoLoadListener, _TrackInfoReadyCallback, _TrackInfoFallbackTask and _TrackInfoErrorTask. I am not switching to anonymous classes or lambdas, because keeping standalone classes with the same constructors means only the call sites change and the behaviour stays the same. The sibling activities (Audio266496, Audio266497, Audio266493) use the same pattern, so they get matching names. The comment in Audio266496 that names the fallback class needs updating too. I still need to check whether the old `$` classes are removed everywhere and nothing else refers to them. Tests should confirm that each dialog path behaves as before, including the error-code filtering and the blanked fields on the fallback path.